The rank index screen never shows its banner header. When the rank banner list finishes loading, the header is always hidden, so users never see the promotional rank banners above the rank lists. Banners should appear whenever the server returns usable ones, and the header should be hidden only when none are left. The ranks UI test should confirm the banners are visible and that the rank entries can still be reached below them.

Right now onBannerListLoaded in RankIndexFragment calls bannerView.setVisibility(View.GONE) every time, whatever comes back in the RankBannerList. That is why the header never appears. I plan to pass rankBannerList.getBannerList() through BannerPagerAdapter.filterBanners, guarding against a null list. If anything survives the filter, I set a BannerPagerAdapter on the ViewPagerInScroll. Otherwise I keep the header hidden. I'll reuse the existing banner adapter rather than write a rank-specific one. The header is also inflated with View.inflate using a null parent. I'll switch to LayoutInflater with listView as the parent and attachToRoot false, so the header's layout params resolve against the list. That probably matters for the pager getting a real height.

In RanksTest, the wait for "热播榜" and "精品畅销榜" can no longer happen right after tapping "排行", because a visible banner may push those rows off screen. The test will first wait for "节目榜单" and walk up to the ListView. Next it waits until the pager is shown, has a non-zero height, and has an adapter with at least one page. Then it scrolls with setSelection(getHeaderViewsCount()) and only after that looks for the rank titles. This pins down that banners really render, not just that an adapter exists, and that the ranks are still reachable underneath.